The module that supplies our mapper bindings, including the insurance-object converter, is now named PresentationModule instead of ConverterModule. The factory for the insurance converter still expects the old module type, so the graph no longer builds consistently. It needs to accept the renamed module.

InsuranceObjectProviderFactory is a singleton-scoped Factory for Converter<InsuranceObject, InsuranceItemText>. It keeps a ConverterModule in its module field and takes that type in its constructor, in create, and in the static provideInsuranceObjectProvider. That static method calls insuranceMapper() on the module and runs the result through checkNotNullFromProvides. The sibling factories NewsFeedSourceFactory and ProfilePresenterFactory move to PresentationModule in the same sweep. So this file has to follow, or it references a type that no longer matches the one its siblings use.

I am only changing the parameter and field type. The body, the null check, and the call to insuranceMapper() stay exactly as they are. I am not adding an adapter or keeping an overload that takes the old type. Keeping both would leave two module types wired into the graph.

What I still need to check is that PresentationModule really exposes insuranceMapper() with the same return type. Any component that calls create with the module also has to pass the new type. A test should confirm that create(PresentationModule) returns the mapper from insuranceMapper(), and that a null mapper still throws NullPointerException.